The earn-coins screen (14) does not list the ways of earning free coins. Only the gifts screen's earn-coins tab shows them. Screen 14 should show the same rows: invite friends, daily bonus, lottery and coin store, each opening its screen. Players can then earn coins from that screen too.

EarnCoinsAdapter holds a GiftsTabsFragment, and its constructor only accepts that type. This ties the list of earning rows to the gifts tab. To reuse it on screen 14, I plan to have the settings-earn logic set the adapter on its menu list when the active screen id is 14. That code only has a BaseFragment, so the adapter's field and constructor need to widen to BaseFragment. A subclass of the gifts fragment would be the wrong tool. Widening only works if whatever the adapter calls on `fragment` (probably starting activities and reaching the host activity) is available on BaseFragment. I still need to check that before widening. I also update the class comment to name screen 14.

For tests, the gifts tab path has to keep working. The daily bonus row from the gifts tab should still start DailyBonusActivity with ScreenId 25. That start now goes through startActivityForResult with request code 42, so the existing assertion needs updating to match. A similar check on screen 14 would confirm the adapter is installed there and its rows open the same screens.